When a company logo or signature image over the size limit is picked from the gallery or captured with the camera, the app tries to shrink it before showing it. If that shrinking step fails, for example because the device runs out of memory while decoding or the output file cannot be written, the screen ends up with no usable image. For camera captures the original photo has already been deleted. Oversized images should still be displayed and kept when compression fails, falling back to the original file, so users never lose a photo they just took.

In the camera result branch for both logo and signature, when isFileSizeMoreThan700KB is true, I call BkCompressImage.compressImage, then delete the original file and overwrite mCurrentLogoPath or mCurrentSignPath with whatever came back. The gallery branches assign the return value straight to path. Nothing checks the result. Inside compressImage an OutOfMemoryError is caught and printed, and execution then carries on with a bitmap that may be null. A write failure is handled the same way. So the caller can get a bad path, or a path to a file that was never written properly. It has already thrown away the only good copy by then.

I want compressImage to report failure clearly by returning null. It should bail out if bmp or scaledBitmap is null after decoding. It should also close the output stream and catch IOException rather than just FileNotFoundException, returning null there too. That gives callers one simple signal to handle.

On the fragment side, the fix is to treat null as "keep the original". In the camera branches I move the delete and the path reassignment inside a non-null check. The original capture is removed only once a compressed copy exists. In the two gallery branches I store the result in a local and replace path only when it is non-null. I don't delete gallery files, so only the reassignment needs guarding there. I considered catching exceptions in the fragment instead. But the error is already swallowed inside the helper, so a null return is the only thing the caller can reliably see. The decode and setImageBitmap calls that follow stay the same and now always get a real file. Decoding a large original may itself be heavy, so it is probably worth a look whether BKConstants.decodeFile scales the image down.

Tests should check four things. When compressImage returns null, the camera file still exists and the stored path still points to it. When it succeeds, the original is deleted and the path switches to the compressed file. Gallery paths are unchanged on failure. Files under the limit never go through compression.